The delete-confirmation listener, along with many other listeners, items and helpers, checks its parameters for null through `bq.a_2.g` (and compares values through `a_2.b`). What these do is unclear from their names, and it is hard to trust that every call site uses the same null-check behaviour. We want these checks to go through the standard Kotlin runtime intrinsics that the rest of the code relies on. Each check should keep its parameter names and keep running before the fragment's view model is called.

In the confirm handler, each branch casts the fragment and the serialized item to match `kind`. Case 0 uses `TormeTorFragment` with `TormeTorDomainModel`, and the default branch uses `TormeTorFormsListFragment` with `TormeTorFormDomainModel`. Each branch then calls `bq.a_2.g` on both with the labels "this$0" and "$lead" or "$leadForm". After that it deletes through the view model and dismisses the dialog. The name `bq.a_2` says nothing about what it does. Its call shape (object, name) matches `Intrinsics.checkNotNullParameter`, so I will import `kotlin.jvm.internal.Intrinsics` and call that with the same arguments. I will keep the order as it is: checks first, then the delete, then `di.dismiss()`. That way a throw in the view model still leaves the dialog open, as the comment says.

I could keep a thin local wrapper around the check. But the same swap is happening across many files: `LeadItem`'s equality moves to `Intrinsics.areEqual`, and the click listeners, `ErrorResultMapper`, `ThrowableHelper` and the repository factory change too. A wrapper would only add another unclear name. Once the remaining call sites are confirmed gone, the `bq.a_2` class can probably be removed, but that still needs a project-wide search. A test should confirm that a null fragment or item throws before `deleteLead` or `deleteLeadForm` is called. It should also confirm that valid inputs trigger the delete and the dismiss in both the case-0 and default branches.